When a search matches nothing, the "no articles" panel appears, but the old result rows stay clickable underneath it. Tapping a leftover row opens an article from the previous search, or passes an invalid position. A tap on a stale row should do nothing.

On an empty result, MainActivity leaves the previous adapterRV attached and only shows the noArticles panel over it. The search filters share mItemList, which is now empty. The adapter is never told about this, so the RecyclerView still holds bound rows from the last query. The view holder's onClick forwards getAdapterPosition() to mClickListener without checking it. If that value is NO_POSITION (-1), the listener gets -1 unchecked. If it is a real position, it points into a list that no longer has those entries. I could swap in a fresh empty adapter, but the existing design keeps the old one attached. Two changes fit that design. In both empty-result branches, call notifyDataSetChanged() on adapterRV when it is non-null, so the rows lose their adapter positions. In onClick, drop any tap whose position is NO_POSITION.

For the test, I extend the existing search test in MainActivityTest. After typing "car" and getting the no-articles panel, it performs a click on the first child of listViewtest. It then asserts that shadowOf(planes).getNextStartedActivity() is null, so no activity was started.